When loading the third followers page in the personal center view, a reply that comes back without success leaves the loading dialog on screen and nothing happens. A failed reply should be handled the same way a thrown exception is, so the dialog goes away.

In FollowersPage3Loader.run, fetchFollowers returns a PageResponse. If response.status.success is true, a FollowersPage3Updater is posted to the refresh handler. If the call throws, the catch block posts FollowersPage3ErrorHandler, which per the existing comment is where the loading dialog gets dismissed. A reply that is not successful falls through to the return with nothing posted, so the dialog stays up. The comment in the catch block even records that gap.

The smallest fix is an else branch that posts the same FollowersPage3ErrorHandler through getRefreshHandler. That keeps the cleanup on the same handler path as the exception case. I don't want to throw an exception just to reach the catch, because that would also print a misleading stack trace. I'll update the comment so it names both cases. A test should check that an unsuccessful response posts exactly one error handler and no updater, and that a successful one still posts only the updater.